The bullet defaults in ConnectorShape still reach the text content through the old level/paragraph accessors (levels.levelAt(...).paragraphAt(0)). The content now exposes generic block and child access instead, so this path no longer matches it. Group bullet defaults must keep landing on the same paragraph as before.

Today the code takes the level returned by levels.levelAt(Integer.MAX_VALUE), reads its first paragraph with paragraphAt(0), and checks whether that paragraph's list info is a BulletParagraph2. Only then does it resolve the parent and, for a GroupShape3, build the group bullets. The content type has moved to a block/child model: CenteredTextBytesAtom now does content.getBlock(0) and casts sheet.childAt(...) to ParagraphNode. I'll follow the same pattern here, using content.getBlock(Integer.MAX_VALUE).childAt(0) cast to ParagraphNode. That keeps the Integer.MAX_VALUE argument, so the comment about which level is used stays true. I won't add a new helper just for this one spot.

The risk is the cast. childAt is generic, so it would probably throw if the first child of that block were not a ParagraphNode. I expect blocks here to hold only paragraphs, but I still need to confirm that. I also need to check that getBlock with Integer.MAX_VALUE picks the same block levelAt did, probably the last one. A test should confirm that a connector inside a GroupShape3 with bullet list info still gets its group bullets. A shape whose parent is not a GroupShape3, or whose list info is not a BulletParagraph2, should be left unchanged.